List rows and screens do not share one base class or one set of names. Some rows extend RowBase, some extend ListItem, and some extend BaseItemBinder. The same hooks are called createItem, createPresenter or createController in one class, and inflate, createBinding or inflateView in another. The selectable audio-language row should use the same base and hook names as every other list item. That way the rows can be handled the same way and are easier to read.

AudioLanguageRow extends RowBase right now. It overrides createItem, which casts the item to KeyValueRowBinding, checks its arguments and builds the binder. It also overrides inflate, which inflates select_audio_language_item without attaching it and then adds the view to parent itself, so parent must not be null. Related classes such as AudioLanguageOptionItem and PoiWalkingTourItem do the same work under other parents and other method names. That is why the hierarchy is hard to follow. The rest of the codebase is moving to one base, BaseItem, with createBinder and inflateInto, plus bindView and getLayoutId where they apply. Screen delegates get createScreenBinder, inflate and release.

For this row I will switch the superclass to BaseItem and fix the import. I will also rename createItem to createBinder and inflate to inflateInto, and leave the bodies as they are. A shim in the old base would keep two names alive, so I am not adding one. I still need to check two things. First, that BaseItem really declares these abstract methods with matching signatures, since @Override will catch any mismatch at compile time. Second, that no caller still calls the old names. The order of the checked-property entry has to stay the same. A test should confirm that inflateInto adds exactly one child to the parent and that createBinder returns a binder with the key set.